The two delimiter constants in MapHandler are called DEL1 and DEL2, which tells a reader nothing about which one separates entries and which separates keys from values. Give them descriptive names so the parsing of mapped properties reads clearly. Behaviour must not change.

MapHandler loads each property from mapProperties and hands its value to StringUtil.getMapFromSting along with two delimiters. DEL1 is "," and DEL2 is "=". Their names give only an order, so a reader has to check the helper's argument order to see which delimiter splits entries and which splits key from value. Going by the values, the comma separates entries and the equals sign separates a key from its value. I'll rename them to say so, ENTRY_DELIMITER and KEY_VALUE_DELIMITER. The values stay the same, and so does the order they are passed in.

This is a rename and nothing else. Both constants are private, so the only uses are the declarations and the single call in the loop, and nothing outside the class can break. I am leaving the misspelled helper name and the raw Map types alone, because fixing them would reach past this file. The same kind of tidy-up of unclear local names is happening in other classes too. A test only needs to confirm that a value like "a=1,b=2" still turns into the same map under its key.